In the viewers strip, a recycled row keeps the avatar color from the first position it ever showed, so avatars show the wrong color after scrolling or list changes. Each row should show its own position's color. There is also no way to set a long-press listener on the adapter.

Right now `bind` builds `mColorDrawable` only on a holder's first bind, using the color for `getAdapterPosition()` at that moment. Every later bind reuses that drawable unchanged. When RecyclerView hands the holder a different position, the avatar keeps the old color. I want to keep one drawable per holder so binding does not allocate, and I don't want a new `ColorDrawable` on every bind either. So I create it empty once and call `setColor` on each bind with the color for the current position, then set it on `mImageView` as before. One thing still needs a look: what `getColor` does if `getAdapterPosition()` returns `NO_POSITION` during a bind.

Separately, callers need to register an `OnViewerLongPressListener`. I add a public setter that stores it in `mOnViewerLongPressListener`, next to the existing audience-touch setter. The field is probably already declared and used by the holder's touch handling, but I should confirm that. A test should put two viewers in a real RecyclerView, long-press a row, and check that the listener hears the press with the right position and then hears the release.